In the vocabulary fragment, the two helpers that show a custom yes/no dialog, dialgueWithButton and dialgueWithYesNoButton, declare the ProgressDialog on one line and assign it on the next. Each button listener then needs an extra final copy of it (finalPd, finalPd1) just so the anonymous click handlers can dismiss it. This duplication is noisy and makes the methods harder to read and maintain. I'd like both helpers tidied so that one dialog reference is used throughout. Dialog content, button labels and click behaviour must stay exactly as they are today.

Both methods call ProgressDialog.show with an empty title and message, make the window background transparent, and replace the content with R.layout.dialogue_with_yes_no_button. They then fill tv_loading with the message and wire tvYes and tvNo. The local pd is declared without a value and assigned on the next line. The anonymous OnClickListener classes can only capture final or effectively final locals, so the code makes final aliases, finalPd and finalPd1, and dismisses through those. Since pd is assigned only once, the aliases add nothing but clutter. In dialgueWithButton there are even two aliases for one object.

The cleanest fix is to declare pd final and initialise it in the same statement. The listeners can then call pd.dismiss() directly, and all four alias variables go away. I could also rely on effective finality and leave out the final keyword. An explicit final is clearer, though, and it works whatever Java language level the project targets. Turning the listeners into lambdas is another option, but that is a larger change in style, and it depends on lambda support, which I haven't confirmed for this module. I'll leave the listener bodies as they are.

Nothing else in the behaviour changes. The Subscribe button still dismisses the dialog and opens SubscriptionFragment with a "TAG" bundle entry. Cancel still only dismisses. In dialgueWithYesNoButton, the No button still dismisses and then branches on reqCode. Yes still dismisses and checks isNetworkAvailable before branching. reqCode is a parameter that is never reassigned, so the listeners can already capture it, and it needs no change. The surrounding try/catch stays as it is, so a failure in show or findViewById is handled the same way as before.

No other file should need to change, because the method signatures stay the same. There is not much to test here beyond compiling. A UI or instrumentation check could show each dialog, tap each button, and confirm two things. First, the dialog is dismissed. Second, the follow-up action still runs: the Subscribe navigation, the reqCode-driven branch on No, and the network-gated branch on Yes.